Tapping the share button on a product's details screen doesn't share anything: the handler never finishes normally, so no share sheet ever opens. Users should see a system chooser that offers the product's share text, titled with the product name.

Today onShareClicked is declared to return Nothing, and the comment on it says buildProductShareText returns Nothing, so the handler never completes normally. It logs, debounces shareFab and reads the share template from menuController.storage.barbershopConfiguration. Then it calls ShareTextBuilder.buildProductShareText with context, template, productModel and productPrice, and that call never hands back text. So the FAB can't produce a share. I'll call the builder through ShareTextBuilder.INSTANCE and keep its result as the share text. The builder itself probably needs a look so that it actually returns a string instead of throwing.

With the text in hand, I'll drop the Nothing return type, build an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, and pass it to startActivity through Intent.createChooser, using productModel.name as the title. A chooser is better than targeting one app because the user picks where the text goes. The context!! stays, so the handler still assumes the fragment is attached. A test should check that a click starts a chooser wrapping ACTION_SEND and carrying the exact builder output.